The two-days screen's click listener no longer builds against the activity and the date picker it talks to. It refers to a date-format member the activity does not have (the activity exposes `datePattern`), and it uses a calling style for the line-bound helpers and the picker setters that no longer fits how they are declared. Please bring the listener back in line so the screen builds again. Its behaviour must stay the same: the date picker opens on today's date, and bold, italic and strikethrough still toggle on the current line.

Today the date-picker branch builds an `EasyDatePicker` on the current `Calendar` and configures it with Java-style setters: `setDate`, `setDateText` fed from `act.dateFormatPattern`, and `setDateLiveData` fed from `act.liveData`. The bold, italic and strikethrough branches each work out `start` and `end` with `act.getLineStart(editText)` and `act.getLineEnd(editText)` on `act.daysEditTexts[targetIndex]`. Then they toggle the spans that fall in that range. The activity holds the pattern as `datePattern`, so `dateFormatPattern` cannot resolve. The line helpers are now probably extensions on the edit text, declared inside the activity, so the plain call with an argument no longer matches. `liveData` is now a `MutableLiveData<String>`, which is probably what the picker's live-data property expects.

For the picker I will switch to property assignment: `date`, `dateText` set from `act.datePattern`, and `dateLiveData`. That matches how the picker now seems to expose them, though I still need to check `EasyDatePicker` to confirm. For the line bounds I will call the extensions inside `with(act) { ... }`, because member extensions need the activity as a receiver. I could add thin wrapper methods on the activity to keep the old call shape. I prefer not to, because that would duplicate the helpers just to suit one caller. All three branches get the same edit, so the `targetIndex` choice, including its `-1` fallback, stays exactly as it is.

Nothing about the span toggling changes. Tests should check that the picker still opens on today's date and shows `datePattern`. They should also check that, on each of the two day fields, bold, italic and strikethrough still apply to and clear from exactly the current line. Any observer of `liveData` probably needs a look now that its type is `String`.